The concurrent XML conversion test in XMLConverterIT can hang or pass silently when one of its two worker threads throws. When a worker dies, the test should stop waiting and fail with that thread's exception, so that real concurrency bugs are reported and not hidden or turned into a stalled build.

Right now the test starts the normalXML and extraXML threads and blocks on endLatch.await() until both count down after their 500 iterations. If either thread throws partway through, it probably never reaches its countDown, so the await never returns and the test hangs. Even if it did return, the exception only reaches the thread's default handler, and the test method never sees it. I want a thread failure to release the latch and also fail the test.

The simplest fix is to give both threads a shared UncaughtExceptionHandler. It stores the Throwable in an AtomicReference and counts the latch down once, which stands in for the countDown the failed thread never made. After the await, I rethrow any stored failure wrapped in an AssertionError. I prefer this to adding a timeout on await because it keeps the cause of the failure. If both threads fail, only the last exception is kept, and that is enough. The test should show that an exception in either worker ends the test as a failure and not a hang.